The settings and other screens ask the shared Strings helper for translated text, the current language, button labels and track counts under names it does not answer to, so those screens fail to build. They should compile and show the same English/French text as before.

Strings already does the real work. localize(en, fr) picks between the two texts, currentLanguage() reports the code, cancel() and trackCountLabel(int) build labels, and locale holds the observable language state that defaults to "en". The screens call this under other names, such as Strings.tr(...) in the language and weighted-shuffle sections and Strings.language() for the "fr" check. There are probably more names of this kind. I could rename every call site, but that touches many screens. Instead I add thin delegates (tr, localized, t, language, cancelLabel, trackCount) that forward to the existing methods, so the translation logic stays in one place. okLabel returns "OK", the same in both languages.

For the state, local, localLanguage, languageState and state are the same locale object, not copies. That way an isFrench check reads one value whichever name set it. The screens also switch to UppercaseLabel and SelectableChip on ActionButton and PlayerComponents. Those still need a look to confirm they exist. A test should check that tr and t match localize for both languages, that language() equals currentLanguage(), that trackCount(n) equals trackCountLabel(n), and that each state alias is the same instance as locale.